The books screen's Quran card is only checked in English. Nobody confirms that Kazakh and Russian users see the card and get a working PDF viewer when they tap it. The check that a failed download leaves an empty viewer also depends on the Kazakh prayer book happening to be missing from the test server, so it would quietly stop testing failure if that book were served. The card should be checked in all three languages, and the failure case should not depend on which books the fixtures happen to include.

Right now `aBookCardShowsItsDownloadedPdf` calls `prepare(7)`, opens `pro_book`, clicks `R.id.quranKazakh1` and checks that the next activity did not fail. That covers only EnBook/Holy-Quran-English.pdf. Kazakh is covered by accident: the per-language test opens `book(1, 3)` for KazBook/quran_kazakh.pdf. Russian's Quran, RusBook/перевод Кулиева .pdf, is not opened from the card at all. The same per-language test expects `book(1, 1)` to fail only because KazBook/dugalar_zhinagi.pdf is "not served". If the fixtures ever serve that file, probably because other tests need it, the failure check either breaks or stops meaning anything.

I'll turn the card test into a loop over languages 7, 1 and 2. Each pass sets the language with `new Prefs(Host.app()).setLangApp`, starts a fresh `pro_book`, and asserts that `quranKazakh1` is shown before clicking it. Without that visibility check, a click on a hidden card could still pass for the wrong reason. Once the loop opens the Kazakh Quran through the card, the separate `book(1, 3)` check is redundant, so I'll drop it.

For the failure case I'll stop relying on what the fixtures happen to leave out. I'll find the served file under /served/books.example/bbb/99Names/KazBook/ through `Host.class.getResource`, move it to a sibling named "hidden", assert that `book(1, 1)` fails, and move it back in a `finally` block so later tests still see it. The edge case is an exception during the assertion, which is why the restore sits in `finally`. The Russian WebView checks that follow stay as they are. The test should pin down three things: the card is visible in each language, each language's Quran opens without failing, and a missing file still gives an empty viewer.